When the user refuses a Bluetooth permission the app asks for, nothing on screen says so. The request just seems to do nothing, and the user is left guessing why Bluetooth features don't work. The app should show a snackbar with the localized "Bluetooth permission denied" text so the user knows the permission was refused and can grant it.

ModbusSuspendLambda is a suspend block that picks its body by an integer kind. It already covers transport work, such as kind 21 reading from the USB port and kind 29 running one polling cycle. Nothing in it shows a message. The permission-result path, probably NavGraphLambda kind 2, needs a coroutine that calls the snackbar host's showSnackbar, and showSnackbar suspends. So the simplest fit is a new kind, 25, in the same class rather than a separate coroutine class. It needs a constructor that takes the snackbar host as target and a Context. I store the Context in the otherwise unused structure field and pass 0 and null for the number and bytes.

The body reads R.string.bt_permission_denied from the context and passes it to showSnackbar. It sets label to 1 before the call and returns COROUTINE_SUSPENDED if the call suspends. On resume it skips the call and returns Unit. That means a resumed continuation must not show the snackbar a second time. The string resource and the call site in the permission callback also still need adding. A test should deny the permission and check that exactly one snackbar appears with that text.